The AM dashboard's Bristol 7–8 counter (attribute 9) shows a wrong number when the server sends one row for Bristol at 7 and another for Bristol at 8. Only the last row's count is shown, so stores in the earlier row drop out of the total. The counter should show the combined store count across all non-6 Bristol price rows, so the dashboard reports the real reach.

In AMDashboard's response loop, attribute 9 splits on the value. A value of "6" sets br_6_stores, and any other value sets br_7_8_stores to that row's count_no. The counters are reset to "0" before the loop, so for a single-counter field, "last row wins" is fine. The Bristol 7–8 field is different: it gathers two distinct values into one counter, and overwriting throws away the earlier row. The fix is to add each non-6 row's count to the current value of br_7_8_stores, parsed from the text. That works because the reset guarantees a numeric "0" start. I leave the other split attributes alone, since they match a single value and drop the rest. I also update the comment at the loop to say br_7_8_stores is the one exception to last-row-wins.

In the test, store S4 gains a Bristol value of 7 while S2 and S3 keep 8. The 8-row should count 2 stores and the 7-row 1 store, so the Bristol 7–8 slot should read 3 where it read 2. The other counters should stay as they were. Separately, the audit and edit pages' reset menus probably miss clearing the gold_flake_filter_selling_price group. I add that clearCheck in both pages and extend StoreFormTest's group list and clicks so reset is checked for it too.